Reading metadata from an MP3 that has no ID3v2 tag fails today. Both the path overload and the stream overload of ACMetadataReader throw a MetadataReadingException instead of returning anything. Untagged MP3s are common, and their codec, sample rate, bitrate, channel count and duration can still be read. Such files should give the audio metadata without any ID3 entries. The stream overload should return the same audio values as the path overload.

When readID3Tag throws NoSuchTagException, both overloads wrap it in a MetadataReadingException, so an untagged file never reaches readAudioMetadata. I am also changing readID3Tag to check the first three header bytes for "ID3". Without that identifier it throws NoSuchTagException after consuming only the 10 header bytes, rather than going on to read a declared frame length. That leaves two cases here. In the path overload I catch the exception and call readAudioMetadata with the path, which reads the file again from the start. That is simpler than trying to rewind a FileInputStream, which has no mark support.

The stream overload cannot reopen anything. The consumed header bytes belong to the first audio frame, so I wrap the incoming stream in a BufferedInputStream, mark it with a limit of 10 and reset it in the catch before reading the audio. The limit of 10 covers the header read. It also covers a stream shorter than 10 bytes, which throws the same exception after reading fewer bytes. The tagged path keeps sharing one stream, so the audio read still starts after the tag. The unsupported-tag and invalid-data cases still raise reading errors. The old test that expected a failure becomes a test on a generated bare MP3. It asserts the Content-Type, AUDCODEC, ASAMRATE, ABITRATE and ACHANNEL values, checks that no ID3 key such as ID3.TSSE is present, and checks that the stream overload reports the same DURATION as the path overload.